Coroutine bodies across the codebase check the resumed result through a project-local helper, `results.CoroutineUtils`, with two different method names. The check should use Kotlin's standard `ResultKt.throwOnFailure`, so every suspend lambda rethrows a failed resume value the same way.

Right now `LinkVerificationCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` from `results` before it casts `this.email` to String. Other coroutine classes do the same job through `CoroutineUtils.checkResult`. So one concern has two spellings in the project-local helper. The standard library already has `kotlin.ResultKt.throwOnFailure`, and it does exactly this: it returns quietly on success and rethrows the stored throwable on failure. I switch to it and do not add a wrapper. The call stays right after the suspended-marker assignment, so a failed resume still throws before the cast or any other work happens.

The edit is just an import swap plus the call site. The same swap is needed in all the sibling lambdas and continuations. Files that still use other `CoroutineUtils` members keep that import. Whether `CoroutineUtils` can be removed later still needs a look. A test should resume with a failure and check that the exception propagates with nothing else done. It should also resume with success and check that the body runs as before.